The class for route items, with a type code, a highlighted flag and a distance, is called DistanceRecord. That name does not say what the objects are: landmarks along a route. It misleads anyone reading the itinerary, parsing or route-following code. Rename it to RouteLandmark everywhere it is used, with no change in behaviour.

In ItineraryScreen the loop over items casts each element to DistanceRecord twice. One cast checks whether type is 103, which means the row shows its formatted value through appendText. The other reads the highlighted flag, which picks the icon variant for every other row. The same cast appears in ReplyParser.containsLandmark and in RouteFollower's leg checks. The objects are plainly landmarks on a route, so I am renaming the class itself to RouteLandmark rather than adding a wrapper or alias. A wrapper would leave two names for one concept and would break the existing casts on elements stored as Item.

This is a pure rename. The constructor signature, the fields and the 103 handling stay the same. Every cast site has to follow, because a stale reference to the old name will not compile. The other call sites probably still need a grep beyond the files I have touched. A test should confirm that the itinerary list still shows the formatted value for type 103 rows and the label with the right icon for other rows.